Each page uses a different name for the same base-class hooks. Some pages override createBindingConfig, others createPageConfig or getDataBindingConfig. The loading spinner is closed with loadingDismiss in one place and dismissLoading in another. The bound layout is reached through getBaseDataBinding. View models are fetched under several scope-specific names. This makes pages hard to read side by side and easy to get wrong when a new one is written. Pages should share one vocabulary: createBinding to build the binding, getBinding to reach it, and hideLoading to close the spinner. Behaviour must not change.

HomePageFragment talks to its base class through three names. It overrides createBindingConfig to build the PageBindingConfig. It calls getBaseDataBinding() whenever it needs the root view or the lifecycle owner. That covers the refresh layout, the center and top rows, the banner, the view pager and tab strip, and every LiveData observer in observeData. It also calls loadingDismiss() at the top of onTopListLoaded, onMidListLoaded and onBotListLoaded. None of this is wrong in itself. The trouble is that sibling pages spell the same hooks differently.

FindPageFragment closes its spinner with dismissLoading. CompanyFragment and MyPageFragment override getDataBindingConfig. SearchActivity, SplashActivity and the job-progress pages override createPageConfig. The view-model getters vary as well: getActivityViewModel, getActivityScopeViewModel and getFragmentScopeViewModel. The base classes are moving to one set of names: createBinding, getBinding, hideLoading, getViewModel for activities and getFragmentViewModel for fragments. Every page has to follow. For this fragment that means renaming the override, the twelve getBinding call sites and the three hideLoading calls. Its view model already comes from getFragmentViewModel, so initData keeps that call as it is.

I could keep the old names as deprecated aliases in the base classes, forwarding to the new ones. That would let pages migrate one at a time. For the overridden hook, though, an alias is a trap. A subclass that still overrides the old name would compile, but the base would only ever call createBinding. The page would then probably end up with no binding, and nothing would catch it at build time. With the old names gone, the @Override annotation on each page's createBinding turns any missed page into a compile error. That is the check I want. A single rename across all pages is cheap by comparison.

The rename must not alter behaviour, so ordering matters. The comment in initData says the view model is fetched after the binding factory has already passed the viewModel field into the config. I only update that comment to name createBinding. I do not touch the order, since that is a separate question from this change. The observers should keep using the binding's lifecycle owner, now reached through getBinding. onBotListLoaded should still call finishRefresh right after hiding the loading spinner.

Beyond this file, every BaseFragment and BaseActivity subclass needs the same treatment. That includes the binding-parameter builder calls: FindPageFragment still uses addVariable where the others use addBindingParam. The PageBindingConfig import also moves from the databinding package to binding. Pages that still import the old path will need fixing, and I still need to check which ones do. The base classes themselves must expose only the new names.

For testing, the main check is that the whole project compiles with no stale overrides or calls left. After that I run the home screen and check four things. The banner, the center and top rows and the tab pager all bind and fill from cached data. The spinner hides after each of the three list requests, whether they succeed or fail. Pull-to-refresh finishes. Switching tabs still shows one CompanyFragment page per bottom-list entry. A quick pass over the other renamed pages should confirm that their layouts bind and their spinners close.